Two places in DbManager check the Android version by comparing SDK_INT against the bare number 23: in getKey and in initDatabase. That is hard to read, and it hides that these checks must stay in step. Use the named Android version constant instead, with no change in behaviour.

Right now getKey and initDatabase both branch on Build.VERSION.SDK_INT >= 23. The comment in getKey says this split must match the one in initDatabase, because each branch reads a different file format. On one side initDatabase calls storeKeysIfMissing, and on the other it calls storeKeyFileIfMissing. A bare 23 does not tell a reader which release is meant, and it is easy to mistype in one place and not the other. Build.VERSION_CODES.M is the same value, so swapping it in at both sites keeps the comparison and the branches exactly as they are. It only makes the intent plain and makes the two checks easy to find together.

I am not pulling the check into a shared helper. The comment already ties the two sites together, and the goal is readability, not restructuring. I leave the key-handling logic inside each branch alone. A test only needs to confirm that the branch choice at the API 23 boundary is unchanged, for example that a device on M still takes the storeKeysIfMissing path. Other files may still hardcode 23 and probably deserve a look.